The quantity stepper on the lab test detail rows keeps its running count in a holder type with an unclear name, `wj.p_2`, and a field called `a`. Nobody reading the plus/minus click handling can tell what that type is or whether it behaves like a plain mutable int shared between the two buttons. The shared count should be held in the standard Kotlin mutable-int holder, which is already on the classpath, so the code reads clearly and builds against the real library. The stepper must behave exactly as it does now.

CurrentQuantityClickListener handles both buttons of a row's stepper, chosen by `mode`. Mode 0 raises the count while `currentQuantity.a` is below 10. Any other mode lowers it when the item's own quantity is above 0. Either way it writes the new value back into the holder, sets it on the SelectTestNew, shows it in `totalItems`, logs it, and calls `listener.onQuantityChanged`. Any exception is logged and swallowed. The holder it reads and writes is a `wj.p_2` with one int field, `a`. It is created in TestDetailAdapter on each bind, seeded from `getQuantity()` or 0 when that is null, and handed to both listeners so the two buttons share one count.

That holder is only a boxed, mutable int that a lambda-style object can close over. The Kotlin stdlib already has that exact thing, `kotlin.jvm.internal.Ref.IntRef`, whose public int field is `element`. Using it tells the reader at once what the object is, and it removes this file's dependency on a type whose meaning is unclear. The same kind of cleanup is happening nearby: pair objects become `kotlin.Pair` and the empty-list singleton becomes `kotlin.collections.EmptyList.INSTANCE`. This file should follow that pattern.

I could instead replace the holder with a plain int field on the listener. That would break the sharing, because the plus and minus listeners are separate instances and each would keep its own count. An AtomicInteger would also work, but it suggests thread-safety concerns that click handlers on the UI thread don't have, and it changes the call shape more than needed. IntRef keeps the semantics the same: one mutable cell per bind, a direct field read and write, and an initial value of 0 before seeding.

The edits are mechanical. The field type, the constructor parameter and the local alias in `onClick` change to IntRef, and every `.a` becomes `.element`, in the comparison against 10, the increment, the decrement, the `setText` call, the log line and the `onQuantityChanged` argument. The checks stay as they are: `element < 10` for increase, and the item's quantity above 0 for decrease. In TestDetailAdapter the construction and seeding have to switch to `new IntRef()` and `element` in the same step, or the constructor call will not compile. I still need to search the project for any other place that builds or passes a `wj.p_2`, and then check whether anything still needs that type at all.

Edge cases are the ones that exist already. A null item quantity seeds 0. The increase stops at 10 exactly. The decrease is gated on the item's quantity, not on the shared cell. None of this depends on the holder's type, so a faithful field rename keeps it.

A test should bind a row with quantity 9, press increase twice, and confirm the count stops at 10, with the item, the text and the listener all receiving 10. It should also press decrease from 3 and confirm all three receive 2. Finally it should press increase and then decrease on the same row to confirm that both listeners move a single shared count. A null quantity should start the row at 0.